When the drone Geiger counter is disconnected or the service is destroyed, its UDP port stays bound, because a receive that is still waiting blocks and holds the socket. Also, if a receive fails (for example, the port is already taken), the last reading is reported again on every tick. Disconnecting should free the port promptly, and failed ticks should produce no reading.

Each tick of the drone's scheduler opens a new DatagramSocket on server_port and blocks in receive. The finally block probably closes it. On disconnect I shut down m_portScheduler, but shutdown does not interrupt a blocked socket receive. The socket stays bound until some datagram arrives, so the port cannot be reused. There is a second problem: if the bind or receive throws, I only log the exception and then parse p anyway. The packet still holds the previous datagram, so the same reading goes out again.

Interrupting the thread would not unblock a DatagramSocket, so the fix is to keep a reference to the socket in an m_socket field and close it in disconnect. Closing it makes receive throw, and the tick ends. I can't know that the exception path in receive leaves p unchanged, so I call setLength(0) there, which means the existing parse sees nothing. Tests should cover two cases. First, while the port is held by someone else, a reading with a given CPM appears exactly once. Second, after destroy, the port can be bound again.